The agreement dialog's click listener still records the chosen forward fund action through the old action manager. Fund code elsewhere now keeps the current fund type in the shared SSL/OTP state. Because of this, accepting the purchase, redeem or convert agreement after error codes ERR1C104, ERR1C116 or ERR1C115 probably leaves that shared state out of step with what the user picked. The listener should record the action in the same shared state the other fund screens use.

Today the listener refreshes the current tab and then switches on errorCode. For ERR1C104, ERR1C116 and ERR1C115 it calls ActionManager.getInstance().setAction with FundForwardPurchase, FundForwardRedeem or FundForwardConvert, then opens the matching agreement activity with its forward-mode parcelable. Other fund screens such as FundList are moving to SslotpState.getInstance().setFundType, with FundAction imported from StarterHolder. So the forward action this listener sets probably lands in a different place from the one the OTP flow reads, and I doubt it still builds once the old packages go.

I'll switch the imports to SslotpState and StarterHolder.FundAction and replace each setAction call with setFundType. The three enum constants and the order of work stay as they are: refresh the tab, set the type, then launch. Setting the type before startActivityWithParcelable matters, because the agreement screen may read it on start. I won't add a wrapper or keep ActionManager as a bridge, since the other files call SslotpState directly. I still need to check that no other caller of ActionManager.setAction remains. A test should click through each of the three error codes and check two things: SslotpState holds the matching forward FundAction, and the right agreement class starts with its forward type.